The activity and its neighbouring classes send and listen for framework messages using bare negative numbers such as -1, -6, -27 and -33. Nobody can tell from a call like LSMsgCall(-30, …) what the event means, and a typo silently routes a message to the wrong listener. Please make every event code readable by name across the activity, login, permission, terms, menu and load helpers, so senders and listeners visibly agree. Message numbers, payloads and behaviour must stay exactly as they are, because existing modules and listeners depend on them.

Right now LFActivity registers its msgListener with addILSMsgListener for -30, -6, -28, -32, -35, -36, -38 and -39. It then dispatches in onLSMsg through an if/else chain that compares eventtype against the same literals. The lifecycle methods broadcast -22, -23, -24 and -25. onActivityResult sends -27, onTrimMemory sends -40, initialization completion sends -33 and login success sends -26. Every restart or quit path, except the direct finish() when exitAppOnBack is set, sends -1 with "restart" or "appfinish". Other classes listen for some of these: LLoadHelper checks -27 and LPhoneMenuView waits for -33. They only work because each author typed the same magic number.

I plan to replace every literal with a named constant from one shared holder, GlobalEventCode. The constants are AppFinish, ZxingRequest, OnStart, OnResume, OnPause, OnStop, OnLogin, OnActivityResult, OnStatusBarChange, Load, MoveWindow, InitFinish, TelCall, SmsCall, Orientation, AsrCall and OnTrimMemory. I prefer this to local constants in each class, because the point is that sender and listener refer to the same symbol. An enum is also a poor fit, since addILSMsgListener, LSMsgCall and onLSMsg all take plain ints and the listener interface is implemented in several places. Changing that signature would ripple far beyond this refactor. The constants have to be static final int so the == comparisons and any future switch keep working.

While touching the call sites, I also want to drop the hand-built wrapper arrays: new Integer[] { level }, new Boolean[] { success }, new String[] { "restart" } and new String[] { "appfinish" }. I'll pass the values straight into the varargs instead. LSMsgCall is probably declared with a varargs parameter, because other calls already pass loose arguments like "restart", intent or requestCode, resultCode, data. A single reference array handed to a varargs parameter becomes the argument array itself, so listeners should see the same one-element payload either way. The int level and boolean success will be autoboxed to Integer and Boolean, which matches what the arrays held. I still need to confirm the exact declaration of LSMsgCall, in case it is generic and inference behaves differently. The OnLogin call keeps its explicit String[], which is harmless. In LLoginActivity the new Object[]{requestCode, resultCode, data} wrapper goes away for the same reason.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, a listener silently stops firing, with no compile error. So I'll define each constant to match the literal it replaces, for example AppFinish as -1, ZxingRequest as -6, OnActivityResult as -27, InitFinish as -33 and OnTrimMemory as -40, and leave the rest of the numbering alone. The msg parsing inside each branch, such as the character_set lookup for scanning and the msg.length checks for tel and SMS, stays untouched.

Beyond this file, the same substitution goes into LLoginActivity's onActivityResult and the appfinish paths in LPermissionHelper and LTermsForm. It also covers LLoadHelper's -27 check and LPhoneMenuView's -33 registration and comparison; LPhoneMenuView needs the import of com.quarador.android.GlobalEventCode. I should check whether LFActivity and the other classes share that package or need the import too. I should also search the rest of the project for remaining literal codes, so no listener is left comparing against a raw number while its sender now uses a constant.

A test should pin each constant to its numeric value, since that is the contract external modules rely on. It should also check that a listener registered under a named code still receives a message sent with the old literal, and the reverse. Finally, onTrimMemory and the restart and appfinish paths should deliver a payload whose first element is the level, "restart" or "appfinish", exactly as before.